The guide splash screen code no longer builds against the current page indicator widget: setting its dot width, gap width and current position in Kotlin property style is rejected. It should build again, with the indicator looking and following pages exactly as before.

Today the helper writes `pageIndicator.dotWidth = 6F`, `pageIndicator.gapWidth = 12F` and `pageIndicator.currentPosition = (position)` in `onPageSelected`. Kotlin only accepts that syntax when the widget exposes a readable and writable property, or a getter and setter pair. The likely cause is that the indicator now offers these values only through setter methods, so the property form stops resolving. I could add matching getters to the widget so the old syntax works again. But that widens another class just to suit call-site style. Calling `setDotWidth(6F)`, `setGapWidth(12F)` and `setCurrentPosition(position)` directly is the smaller fix and keeps the same values.

Nothing else in the helper needs to change. The unselected colour, the parent cast and the visibility rule (shown on every page except the last) stay as they are. Other call sites in the module are probably hitting the same kind of API mismatch and need a look. A check should confirm that the module compiles, that the dots keep their size and spacing, and that the selection tracks the pager until it hides on the final page.